The splash screen's root layout is now a vertical LinearLayout, but SplashActivityBinding still types its root as a RelativeLayout. The inflated root therefore fails the cast in bind, and the splash screen crashes on launch. The binding needs to expose the root as the type the layout really uses, while keeping the twelve tv1–tv12 child rows reachable as they are today. Several other screens' layouts changed their roots the same way, and their bindings need the same correction.

SplashActivityBinding holds its root as a RelativeLayout. It takes one in the constructor, returns one from getRoot, and bind casts rootView to RelativeLayout before building the binding. The layout's root has become a LinearLayout, so that cast throws a ClassCastException as soon as the splash screen inflates. The twelve children tv1 through tv12 are already LinearLayouts and are looked up by id. Their types and lookups stay as they are. Only the root type changes. I will retype the rootView field, the constructor parameter, the getRoot return type and the cast in bind to LinearLayout, and drop the RelativeLayout import, which nothing uses anymore. LinearLayout is already imported for the children.

The other way would be to widen the root to ViewGroup. But every other binding here returns the concrete root type, and the sibling bindings changing with this one do the same: NativeSmallLayoutBinding and LayoutDeleteConfirmBinding move to LinearLayout, and FragmentChargingSourceBinding moves to FrameLayout. So I will match the layout exactly. Any caller that stores getRoot() in a RelativeLayout variable, or uses RelativeLayout-specific params on it, will no longer compile and probably needs a look. A test should inflate the splash layout through SplashActivityBinding.inflate without a ClassCastException. It should also assert that getRoot() is a LinearLayout and that all twelve tv fields are non-null.